The precondition checks at the start of route calculation, and similar checks in the place and route stores, call a helper whose class and method names are unclear. Readers cannot tell what each call checks. The names should say what each check does, with no change in behaviour.

Right now the method in RouteCalculator that takes a route entity checks that routeSegments is not null by calling f.a_2.f. It checks that the list is not empty by calling f.a_2.g with a boolean. PlaceStore and RouteStore use f.a_2.g and f.a_2.c the same way. Nothing in those names says "not null", "argument must hold" or "unwrap". I want to rename the helper holder and its methods to ValueHolder.RouteTagHelper with checkNotNull, checkArgument and unwrapValue, and update every call site in the same step so nothing still refers to f.

I could swap these for Objects.requireNonNull or a Preconditions-style library instead. But those take the message second, and they probably throw different exception types. Keeping the project's own helper keeps the message-first order and the current failure behaviour. If unwrapValue is typed generically, the cast to RouteSegmentPersistable in RouteStore can probably go, though I still need to confirm that at each caller.

Ordering still matters. The null check runs before segments.isEmpty() is evaluated, so a null list fails with the null message and never reaches the emptiness check. Tests should pin down two cases: a null routeSegments fails with "routeSegments must not be null", and an empty list fails with "routeSegments list must not be empty".